The VIP product model file mixes plain serialized data classes with the pay-way enum, which depends on Android resources and the app's R class. Give the pay-way enum a home of its own so the data models stay free of UI resource dependencies and are easier to read and reuse.

Right now this model file holds the Gson data classes, such as DomoVIPProduct and DomoVIPProductsOut, together with DomoVIPProductsOutV2PayWay. That enum carries @DrawableRes icon and @StringRes label ids. Because of it, the file has to import androidx.annotation and cool.domo.community.android.R, even though nothing else in the file needs them. I'm going to move the enum as it is into its own file in the same package. It keeps the same name, the same @SerializedName values WECHAT and ALI_PAY, and the same resource references. Then I can drop the three now-unused imports here.

I'm choosing a straight move over a redesign, such as pulling the resource mapping into a UI-side extension. The move keeps the fully qualified name, so callers and Gson deserialization need no edits. Since the package is unchanged, other files should still compile, but I'll probably still check imports elsewhere. A deserialization test should confirm that "WECHAT" and "ALI_PAY" still map to the right constants.